The launcher fetches its remote config through Volley's StringRequest, but the config response listener implements an unclear interface whose callback is named `a`, not Volley's String listener. The request cannot be wired to it, so the config never gets parsed. The listener should plug straight into Volley's request API.

Today `ConfigResponseListener` implements `f.d.b.p_2.b_2<String>`, and its whole body lives in `a(String response)`. That body logs the response with `Log.e("AAVU", ...)`, parses it into the static fields on `AppConfig`, then opens MainActivity2. `AppConfig` builds a Volley `StringRequest`, and that request expects a `Response.Listener<String>` and a `Response.ErrorListener`. So the listener has to implement `com.android.volley.Response.Listener<String>` and override `onResponse`.

I could wrap it in a small adapter instead, but nothing else calls the old interface as far as I can tell, so implementing Volley's type directly is simpler. The parsing body stays as it is, and exceptions still propagate out of the callback just as before. The comment that names `a()` as the method the throw leaves needs to say `onResponse()` instead. `ConfigErrorListener` moves the same way, to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and it still drops the error. A test should check that both listeners can be passed to a `StringRequest`, and that calling `onResponse` with a sample body fills the `AppConfig` fields.